The unit fields that the AI movement and targeting code reads have names that say the wrong thing. A unit's kind is called `state`, its healing cap is called `retreatThreshold`, the charm flag is `acted`, the side flag is `engaged`, and the item charge count is `lane`. The map AI code is hard to read and easy to get wrong because of this: "hurt" checks look like retreat logic, and the foe test looks like it is about turn bookkeeping. The names should say what the values mean, and the battle behaviour must not change at all.

The map AI routine does three things. It decides whether a unit walks toward a target, it picks how many path steps to take, and it filters candidate targets in `fits` and `foe`. To do this it reads several Unit fields whose names are misleading. `steps[unit.state]` indexes by what is really the unit's type. `unit.gridX == 0` gates whether the unit moves at all, which looks like a mode switch and not a coordinate. `other.durability < other.retreatThreshold` is really "below full health", since the Unit docs say that value is always attack/2 + 10 and is the durability cap. Once the AI walk is set up, it hands off through `battle.endTurn()`, but that call only commits the move. It does not finish the turn.

In `fits`, actions 19 and 20 are refused when `unit.lane <= 0`, and that is a charge count. Actions 28 and 29 skip targets with `other.acted`, which is the charm flag. In `foe`, the side is the `engaged` flag XORed with the charm flag. I am renaming these on Unit to `type`, `aiMode`, `maxDurability`, `charges`, `charmed` and `hostile`, and renaming the Battle call to `commitMove`, so that each expression here reads as what it tests. I also want to reword the `foe` comment to talk about the hostile side being flipped while charmed.

I am not adding accessor methods or wrapping the checks in helpers. The code reads these fields directly in many places, and the point is clearer names, not a new layer. Every comparison stays as it is: the `action >= 36` support branch with its `<= 16` distance limit, the type numbers 0, 1, 4 and 15, the `action <= 39` split, and the three XORs in `foe`. Only the identifiers change. That matters most in `foe`, where the parentheses decide the result, and in the backwards path loop, where `steps[unit.type]` still bounds `left`.

The renames reach well beyond this class. Unit's declarations and its doc comment need updating, and so do the Battle code that sets up heroes and reads these fields, and the tests that name fields by string through `bget`. A turn-order array that the flow test reads reflectively from Battle is one example, along with the assertions on durability and side in the flow test. I still need to check every other reader of `state`, `gridX`, `lane`, `acted` and `engaged` across the project. A string-based lookup would only break at run time.

For tests, the existing game-flow cases should pass unchanged apart from the names. They include a leader hurt below its maximum durability who then heals, a foe phase where a hostile unit acts, and the turn order whose first entry is the active unit. Together these cover the heal-target filter, the side test and the AI move handoff. A check that a charmed foe is neither attacked nor treated as hostile would pin down the flipped XOR.